In the device control list, tapping a timer row should open a time picker and hand the chosen time back to that row. The adapter's picker code does not fit the picker it now gets, so it cannot show the picker. The timer setting needs to work again.

In ControlAdapter's click handler I take the row position from the clicked view's tag. I then create a TimePickerBuilder with an OnTimeSelectListener that keeps an mTime field, and store the result in a local typed as TimePickerBuilder. The builder is now a plain options holder. Its setters return the builder, and only build() returns the picker, a TimePickerView that owns the dialog and the wheels. The chain probably ends in build(), and the code after it works on the picker. So the local has to be TimePickerView, which also means importing it. I could keep the builder in a variable and call build() later, but the chain already reads as "configure, then build", so changing the declared type is the smallest fix. Whether the rest of the handler calls methods that exist on the new view still needs a look.

What the adapter relies on is that hour-and-minute wheels keep the start date's day, and that the picked date comes back through onTimeSelect. A Robolectric test should check this. It builds an hour/minute picker in dialog mode from dialog_timer_set, changes both wheels, calls returnData(), and asserts the day, hour and minute. A second test should move 31 January to February and check that the day is clamped to 29.